The app's home-screen widgets do not refresh when the app announces new data. Updates such as parking garage availability, a changed favorite garage, a new parking permit QR code, a new MiriNo photo, updated upcoming classes and a changed athletics schedule are each broadcast inside the app, but the parking garage, parking permit, MiriNo, upcoming class and game day widgets never hear them. They show stale data until the system's periodic widget update comes around. Each placed widget should refresh its data as soon as the matching update is broadcast.

The widget receivers are declared in the manifest with an intent filter that lists only APPWIDGET_UPDATE. The app's own update broadcasts, the OhioStateBroadcast keys such as PARKING_GARAGE_AVAILABILITY_UPDATED or ATHLETICS_SCHEDULE_UPDATED, go out through AppUtils.sendPackageBroadcast. That sends a package-scoped broadcast by action, not one aimed at a particular class. Such an intent reaches only receivers whose filter names that action, so none of the widget receivers ever gets it. The data changes, the broadcast fires, and no widget work is enqueued.

The narrowest fix is to add each relevant action to the filter of the receiver that owns that data. The garage receiver takes both the availability and the favorite updates. The permit receiver takes the QR code update, the MiriNo receiver the photo update, the upcoming class receiver the classes update, and the game day receiver the athletics schedule update.

I considered two other routes. One is to register receivers at runtime, but that only works while the process is alive, which does not suit widgets. The other is to make every sender target the receivers by class, the way the start already sends AUTHENTICATION_ATTEMPT_FINISHED to each class in getReceiverClasses(). That would spread widget knowledge across every sender. A manifest filter keeps the mapping in one place. I still need to check that each receiver's onReceive actually enqueues its data work for these actions and not only for APPWIDGET_UPDATE. If it does not, that code has to change as well.

The test should mirror how the sender really sends: call sendPackageBroadcast with a bare intent carrying the key, not an explicit intent. An explicit intent would pass even with the filter still missing. For each update I place a widget for the receiver if none exists, using the shadow AppWidgetManager's bindAppWidgetId with an id counting up from 101. I send the broadcast and idle the main looper. Then I check that WorkManager holds a non-cancelled entry under that receiver's unique work name, for example OhioStateParkingGarageDataWidgetWorker, and that the entry is tagged with the widget's id. The tag check proves the work is for the placed widget, not just work of that kind.

There are some edge cases. The two garage broadcasts share one unique work name, so work left from the first would make the second pass on its own. I cancel the unique work before each send and ignore CANCELLED entries when checking. The start also broadcasts the sign-in result to every widget receiver off the main thread, and those deliveries could land while widgets are being placed. I poll the shadow application's broadcast intents, for up to 10 seconds, until the count of AUTHENTICATION_ATTEMPT_FINISHED intents reaches the number of receiver classes. Then I idle the looper, so that those deliveries finish before any widget exists. I copy the intent list before streaming it because it is probably appended to from another thread.

The assertion message names the broadcast and the widget id, so a failure shows which action still lacks a filter.